The package preview screen is out of step with the rest of the order-editing screens. They now pass the product under the "productdeatil" extra as the shared product bean, and the signed-in worker's profile uses different field names. The preview screen still expects the old product-detail bean and the old profile fields. It needs to accept the same product object the edit screens send and fill the seller header from the current profile fields. Otherwise preview either fails to build or breaks when it is opened from an edit screen.

Right now the preview activity casts the "productdeatil" serializable extra to SetTableBeanDetail. The edit screens, SetTableeditActivity and EditIndentDetailActivity, are moving to SetTableBean from the orderpro bean package. Once they pass that type, the cast here would probably fail at runtime with a ClassCastException, since the extra would no longer be a SetTableBeanDetail. So I'm changing the import, the field type and the cast together.

The seller header also reads UserSession.workerInfo through name, dsNumber, praiseRate, starLevel and avatarUrl, and formats the rate with PhoneUtils.formatPraiseRate. I'm mapping these to stageName, uid, reputably, level and iconPicUrl, and using PhoneUtils.formatRate. I should confirm that formatRate accepts whatever type reputably has. I'm not keeping the old detail bean with a conversion step in this activity, because every caller already shares one bean and a second type would just drift again.

Some behaviour stays as it is. The whole header is still guarded by UserSession.getWorkerInfo() being non-null, and when there is no worker the views keep their layout defaults. The avatar is loaded only when the icon URL is not empty according to StringUtils.isEmpty. The guard calls the getter but the body reads the workerInfo field directly. I'm leaving that alone here, but it is worth checking that the two always agree. The "DS:" prefix stays in front of the number. The remaining extras, "packagelist" and "Remindlist", are unchanged.

Beyond this file, every sender of "productdeatil" that launches the preview has to put a SetTableBean. That still needs a look across the project. A test should start the activity with a SetTableBean extra and confirm it opens without a cast error. With a worker set, it should check that the name view shows stageName, the DS view shows "DS:" plus uid, the rate view shows formatRate of reputably, and the rating bar's star count equals level. With no worker, the defaults should stay. With an empty icon URL, no image load should be requested.